ServiceManager has no way to reach the app's base service, so a module like the VIP unlock dialog cannot get the VIP page when the user chooses to buy. Modules need this lookup, which should return null when no base service is registered.

ServiceManager already gives getters for the compass and power providers. Each one asks ARouter for the provider registered under its interface and returns null when that module is not registered. The VIP unlock dialog now asks for getBaseService() so it can reach getVipProvider() and open the VIP page. ServiceManager has no such getter yet, and that is the gap. I will add one that follows the same pattern: it asks ARouter by the BaseService interface. I will not invent a separate lookup path, because callers already expect the nullable contract. The dialog handles a missing service with safe calls, and it still dismisses either way.

The only other change in this file is the import from the base package. A test should check two things. First, getBaseService() returns the registered provider when one exists. Second, it returns null when none is registered, and the dialog's buy path then dismisses without opening a page.